The Doppler sampling gate is missing from the second B image in the B+BC view, and it is also missing in the dual B view. On the first image the gate can be shown and dragged, and moving it changes the sampling position. Users expect the second image to work the same way: the gate should appear there, and releasing it after a drag should update the sampling.

The second SamplingGateView, slgvBImageshow2, is already set up for touch: setCanRecvTouchEvent(true), a show-image mode, a click listener and a scale-marks listener. No sampling-gate change listener is ever registered on it, though. The main activity is also never asked to show the gate when the probe info is refreshed, so the gate never appears on this view and drags do nothing. I want the same behaviour the first view probably already has. So I register an OnSamplingGateChangeListener whose onGateReleased hands the view to mainActivity.onSamplingGateReleased. onGateMoved stays empty, because acting only on release avoids recomputing on every move event.

Right after setProbeInfo I call mainActivity.showSamplingGate(slgvBImageshow2). That way the gate is placed with the current probe geometry before setViewRangeAndShowDepth runs. B_ImageShowFragment2 needs the same wiring, and those activity methods probably have to accept any view. A test should check two things: the gate is visible on the second image after a depth or probe change, and releasing it on that image sends that view to the activity.